The song-playing task in the playback package talks to the player through opaque casts such as u_2 and J_2 and calls like l2, R1, Q and k. Nobody can tell from reading it what it does to the queue. The code should use the real media3 player and LiveData calls so that loading a song list and jumping to an item can be read and maintained.

Right now PlaySongsTask handles two paths. If the ids already queued match the new songs' mediaIds, it only jumps to startIndex through u_2.l2(0L, startIndex, false) and then starts playback. If they differ, it runs UpdateSongsJob on IO. Then it calls k(songs) on songListLive, R1 on the player, Q(startIndex, mediaItems, 0L) on J_2, and l2 again. Judging by their arguments, these are most likely seekTo(index, position), clearMediaItems, setMediaItems(items, startIndex, startPosition) and LiveData.setValue. PlayerViewModel now declares songListLive as MutableLiveData and imports ExoPlayer, and QueueUpdater brings in ExoPlayer and BasePlayer, so I can cast to those types and call the named methods. Note that l2 passes position first and index second, while seekTo takes the index first. I have to swap the arguments or every jump lands on the wrong song.

I keep setValue and do not use postValue, because k was the synchronous setter and this code runs after withContext returns, probably on the main dispatcher. QueueUpdater gets the same treatment. A test should check that an identical queue only seeks to startIndex at position 0. A new queue should be cleared, loaded, and start on startIndex, with songListLive updated.